In SubmitOrderWithPin and several other use cases and view models, RxJava's Schedulers class is imported under the unclear alias b_2. Calls like b_2.io() and b_2.computation() are hard to read and search for. These call sites should refer to Schedulers by its real name, and behaviour must not change.

SubmitOrderWithPin looks up the counterparty and encrypts the PIN on the computation scheduler. It then submits the order on the io scheduler. Both schedulers are reached through the b_2 alias on the Schedulers import. The alias adds nothing. It hides which API is being called, and anyone grepping for Schedulers.io() misses these uses. I will drop the "as b_2" from the import and write Schedulers.computation() and Schedulers.io() at each call site. Other aliases in the codebase, such as u_2, p_2 and addTo as a, are just as unclear, but I am leaving them for a separate pass to keep this change narrow.

The same alias appears in SubmitOrderWithPinAndCounterparty, ModifySettingsUseCase, AuthorizeOrder, RequestorViewModel, BlikP2pSettingsModifier and SessionKeeper. I will update them together so no file is left half-converted. SessionKeeper also has a comment that names the default scheduler, and that text should change too. The renaming is purely lexical, so existing tests should pass unchanged. The only thing worth confirming is that each file still compiles and no b_2 reference is left behind.